The view binding classes for the booking-complete screen, the driver evaluation block and the photo viewer look up their layouts and view IDs through the app.resources4 holders, LayoutIds and ViewIds. They should use the app's own generated resource class, com.kakao.taxi.R, instead. That way these bindings point at the same IDs the rest of the app uses and do not depend on a separate ID holder. Behaviour must stay the same: the same layouts are inflated, and children are found and reported in the same order.

Today CompleteEvaluateBinding inflates LayoutIds.layout_complete_evaluate and finds its children with ViewIds.driver_name, driver_title, rating_arrow, review_score and review_score_background. When a lookup fails, it breaks out of the missingId block so that ID can be reported. The sibling bindings (PhotoViewBinding, PhotoViewBinding2, BookingCompleteFragmentBinding) follow the same pattern with app.resources4. I want all of them to read R.layout.* and R.id.* from com.kakao.taxi.R. I am not changing the field names; each constant maps directly to a resource of the same name, so only the holder prefix changes.

I could route everything through some other shared ID holder. Other code seems to do that: the new ListSelectDialog uses app.kin.LayoutIds and even app.resources6.ViewIds. But these bindings describe layouts that belong to this app, so the generated R is the simplest source. I keep lookup order, the inflate-then-addView flow and the nested bind of layout_evaluate exactly as they are. The reported missing ID, and which failure is reported first, must not shift. review_score is shared with DropOffInfoBinding, but it is still resolved only within this root. I still need to check that every referenced name actually exists in com.kakao.taxi.R, and whether any remaining code imports app.resources4.

A test should inflate each binding and confirm that all fields are non-null. It should also remove one child, for example driver_title, and check that the error names that ID. For the booking-complete binding, it should check that a failure inside the include is still reported before a missing message view.